The settings screens that read rows from the shared settings adapter are full of leftover casts and throwaway aliases. Every row is already an ALLSettingBean, yet the code casts it to that type again or copies it into a second local of the same type just to call one getter. This is noise that makes the handlers harder to read and suggests, wrongly, that the list may hold other types. Please tidy these spots in the basic-setting screen and the sibling settings screens so row access reads directly, with no change in behaviour.

In the basic-setting activity, `usParamsetAdapter.getData()` already returns a typed list; the surrounding code even assigns it to `List<ALLSettingBean> data` without a cast. Even so, `onItemClick` and the clear-history branch cast the element to `(ALLSettingBean)`. Three other places take `allSettingBean` and assign it straight to a new local (`aleSetBean` twice, `allSetBe` once), only to call `getDoubleFunset()` or `getFunSet()` on that copy. One of those copies is itself a cast of a value that already has the type. Nothing here is broken at runtime. The casts and aliases are probably left over from a time when the adapter was declared raw or with a wider element type.

The fix is to drop the redundant casts and call the getters on the original local. I'm not adding a helper such as a `rowAt(position)` accessor. The adapter's generic typing already does that job, and a wrapper would just be another indirection to read past. In the clear-history branch I keep the `aleSetBean` name, because there it is the only local and not a duplicate, so only the cast goes. The funSet arrays are still mutated in place (`funSet[2] = ...`) exactly as before, since the alias always pointed to the same object. Removing it changes neither aliasing nor which array gets sent through `manager.sendMsg`.

The same pattern shows up across the sibling screens: the capacitive, charge, NEO system, grid-code and dry-contact activities. There, `((ALLSettingBean) usParamsetAdapter.getData().get(i)).setValue(...)` / `setValueStr(...)` / `getUuid()` become plain calls. These edits only compile cleanly if every adapter involved is declared with `ALLSettingBean` as its element type. That holds wherever code already assigns `getData()` to a `List<ALLSettingBean>`. Other adapters still need a look before I strip their casts.

There is no behavioural change to test. The real check is that the build compiles with no new unchecked warnings. A quick manual pass should confirm that tapping a row, toggling a switch and picking a list item still update the displayed value and send the same funSet as before. The non-numeric-input path in the double-funset handler should still leave the row unchanged and show the failure toast.